The widget rendering code is hard to read and risky to change. The composer passed through every content lambda, the empty starting modifier, the modifier-chaining call, the modifier type and the colour-provider type all have short names that say nothing about what they are. Anyone touching the player widget has to trace each one to learn what it means. I want these types and calls to have descriptive names, used the same way in the content classes and in the renderer. Nothing about how the widget looks or behaves should change.

Today every content class for the player widget takes its composer as Any? and casts it to i01 before handing it to WidgetRenderer or GlanceViews. Modifier chains start from t11.a and grow through .d(...). PlayerContentRestart holds its modifier as v11, and in the renderer the button tint is typed gx. The code around these names already has readable ones. ControlsContent builds UiModifier.Size(size, Float.NaN), so a readable modifier type exists and sits right next to the opaque names. That mix is most of why the code is slow to follow.

The fix is a pure rename, applied the same way everywhere. The composer type becomes PlayerState, t11.a becomes UiModifier.NONE, the chaining call becomes then, v11 becomes UiModifier, and gx becomes ColorProvider. I could leave the old names in place and add explanatory comments, or add aliases on top of them. Both would leave two names for one thing, and readers would still meet i01 in every cast. A full rename keeps one name per concept, so I prefer it.

The casts and the signatures have to move together. WidgetContent, ArtworkImageContent and ControlsContent all cast to the composer type, and ControlsContent's private playButton takes it as its parameter type. So do WideLayoutContent, NarrowLayoutContent, PlayerContentBody and the restart classes, and each passes the cast value into a WidgetRenderer method. If the renderer's artwork, controls, drawPlayerLayout, actionButton and playerContent parameters keep the old type while the lambdas cast to the new one, the project will not build. So I change the renderer in the same step. Other files that call into these types, such as the helpers behind sl2, am1, jd1 and n10, probably also need a look. Any signature that names i01, t11, v11 or gx there has to follow.

I keep the order of modifier chains exactly as it is, because the order of then calls decides what is applied first. In ControlsContent that means size first, then padding. In PlayerContentBody the placeholder is the sized modifier followed by the colour background. In the renderer the artwork is sized, coloured, then clipped, and the container gets its surface colour, then clipping, then padding. Float.NaN in UiModifier.Size stays as it is. The changed flags also stay untouched: changed.toInt() or 1 in the restart classes and the 1 passed by ControlsRestart. So do the group keys handed to composer.Z, and the thresholds already in the code. Those are the 168 dp check for a second title line and the 72 cut-off between a 20 and 12 corner radius. The rename must not disturb any of these values.

Some names remain unclear even after this: zj2, bk2, zk, z40, of0, ih0, lh0, hx, m90. I leave them for a later pass rather than widen this one. Renaming them means touching call sites well beyond the widget, and mixing that in would make this rename harder to check. Keeping the scope to the composer, the base modifier, chaining, the modifier type and the colour provider keeps each edit mechanical.

The main check is that the project compiles with no leftover reference to the old names in these files. After that, the rendered widget should be identical before and after. That covers the compact and full layouts, wide and narrow, with and without artwork, and the empty-title case that shows the empty-widget string. If there are layout snapshot or screenshot tests, they should pass unchanged. Where there are none, a test that renders a player layout wider and narrower than 168 dp would pin the title line count. A second one with artwork sizes on either side of 72 would pin the corner radius.